The widget and notification code is full of misspelled names. The widget provider's singleton accessor and the service's accessor are both spelled "Instence", the update entry points are spelled "updata", and the provider keeps a failure timestamp named after that same typo. In the notification manager, a class name starts with a lowercase letter, and its fields are spelled "titck" and "tile". Other names hint at the wrong type, such as a boolean-style prefix on a retry counter. These names make the code harder to read and search. Please correct them across the widget, service, manager, notification and test code without changing any behaviour.

Right now the names in the widget path work against me every time I read it. CWidgetsProvider2x4.GetInstence() and CWidgetsService.getInstence() sit next to VenusApplication.getInstance(), which is spelled correctly, so searching for the accessor pattern misses two of the three. The provider and CWidgetsManager both expose updata(Intent, Context), and the provider also has updataDataView. The provider records the time of the last network failure in netfailUpdata. IsWaitData uses that to allow a retry once more than 5*60*1000 ms have passed, and ClickWaitViewText backdates it by the same amount. The name says nothing about what the field holds. I'll call it a failure time.

Some names also suggest the wrong type. In CWidgetsManager, bTryCount is an int that getNetData increments and freshWidgetData resets. Elsewhere in this code the b prefix means a boolean, as in bNetfail and bGetWidgetsNetData, so the counter should take the n prefix like nShowIndex. In the same way, the three slot parameters of getNextShowData and setActionLink and the three slot locals in updateDataView use a str prefix, but they are CMsgElement objects and not strings. Dropping the prefix fits them better. The bNetFaile parameter of setWaitViewActionLink gets its spelling fixed. In CNotificationManager, the inner class notificationInfo should be capitalised like every other type. Its fields titck and tile are clearly meant to be tick and title, which are the JSON keys they are read from. readomCommunityIndex is really a random offset in seconds added to the begin time, so I'll name it for that.

I'm renaming outright instead of keeping the old spellings as deprecated aliases that forward to the new ones. These are public widget classes with a small set of callers, and the test reaches GetInstence() directly. Keeping both spellings would keep the confusion alive and make two entry points to maintain. A clean rename that every caller follows is simpler and lets the compiler find anything I miss.

Some things must not change, because behaviour depends on them. The intent action strings such as com.calnolor.mobileaudio.clickWaitViewText and itemup24 stay exactly as they are, since the provider's update matches on them and the pending intents are built with them. The cache file names widgetsPreCacheContent2x4_1.txt to _3.txt also stay, because clicks read them back. The JSON keys "tick", "title" and "content" in AnalyCommunityJson are already correct, and only the Java fields that receive them change. The trace messages that print the random offset are only log text, so renaming them is harmless. I should check that nothing looks up any renamed field or method by reflection. The test reflects on the RemoteViews field mActions, which belongs to the framework and is unaffected, but other places probably deserve a quick search.

Beyond the provider, the callers need to follow the rename. CWidgetsManager calls GetInstence(), IsWaitData, updata and freshWidgetData on the provider and reads bIsScreenOn through getInstence(). CWidgetsService calls widgetManager.updata from both its tick runnable and onStartCommand. WidgetTest uses GetInstence() in several places. Other files probably refer to notificationInfo or its misspelled fields, or call one of the accessors. I need to track all of them down, and a full compile is the quickest way to be sure.

For tests, nothing new should be needed, because behaviour is meant to stay identical. The existing WidgetTest cases already cover what matters. They check that the wait layout shows first, that data pages through, and that after three failed tries getTryCount() reports 3 and the neterror string is shown with bNetfail set. They also check that onDisabled clears bNetfail on the shared instance, and that the layout follows the user agent in widgetcfg. If these cases pass unchanged after updating the accessor name, the rename has kept behaviour intact.